The null-check helper in v8 is called c_2 everywhere it is used, for example in ToggleObserver, the dialog observers and the click listeners. The name says nothing about what the helper does, so readers can't tell these calls are parameter and null assertions. It should have a descriptive name at every call site.

Today ToggleObserver calls v8.c_2.g on the owner with "this$0" and v8.c_2.f on the observed value with "it". It does this in both branches: the loading branch, which calls showLoading and otherwise goes to the else path, and the error branch, which calls showError. The same helper runs throughout other classes. There it also provides Q, which comes just before a throw null on a missing dialogManager, M, and i, which checks a condition with a message. Those are Kotlin-intrinsics-style checks, so I am renaming the class to KotlinIntrinsics.

I am keeping the method names g, f, Q, M and i. That limits the change to the class reference, so behaviour cannot shift. Renaming the methods too would touch much more code for little gain. Every caller must move at the same time, or the build breaks, and some of those callers are in files not yet checked. The compiler catches any I miss. No new test is needed. Existing tests should still pass, for example that a null observed value still fails the f check the same way as before.